MULTIListaFragment declares local variables that are assigned and then never read. One is the event id read from preferences when marking an info item as read. Another is a copy of the first queued id. They add noise and trigger unused-variable warnings. The aim is to remove them without changing behaviour, as part of a wider cleanup of dead locals.

In the click handler, when isInfoEvento is true, the code reads idEvento from the shared preferences under the ID_EVENTO key. Nothing after that uses it, because the editor and the ELENCO_INFO_LETTE set do the real work. Further down, in the block that handles idsToClick, s1 is assigned idsToClick.get(0) and then ignored, since the call to getItemIndexById is passed idsToClick.get(0) again directly. Both reads have no side effects: getString on prefs and get on the list only return values. Deleting them should therefore change nothing, as long as idsToClick is non-empty, which the surrounding size() check already guarantees.

I considered passing s1 into getItemIndexById instead of deleting it. Removing the unused local is the smaller change and matches how the other fragments are being cleaned up. There is no new behaviour to test. A quick check that marking an item as read and the queued-id selection still work is enough.